The tab bar and fragment container in ThemeTabView are laid out with bare magic numbers: -1 and -2 for sizes, and 10 and 3 for RelativeLayout rules. Comments have to explain what each number means, and the code is easy to misread or break. The layout setup should state its intent directly through named values, and the on-screen behaviour should stay exactly as it is now.

Right now ThemeTabView builds the tab bar's RelativeLayout.LayoutParams with (-1, -2) and calls addRule(10). The container gets (-1, -1) and addRule(3, tabBar.getId()). The comments admit the numbers are opaque: "Rule 10 is ALIGN_PARENT_TOP", "Rule 3 is BELOW". In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 10 is RelativeLayout.ALIGN_PARENT_TOP and 3 is RelativeLayout.BELOW. So I can swap each literal for its framework constant and the compiled values stay identical.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes. That needs a LayoutParams name that resolves, probably through an existing import or the view's inherited nested type, so I should confirm it compiles. For the rules I'll use RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW. The comments can drop the decoding and keep only the intent.

I'm deliberately leaving the hard-coded ids 4454 and 122222 alone. The container id in particular has to stay stable for the fragments, so changing it is out of scope here. The margins stay as they are too. Since nothing changes at runtime, a test only needs to check that the tab bar still sits at the top with wrap-content height and that the container sits below it and fills the rest.